Sending game requests crashes the app when there is no game-server connection. Entering a room, taking a seat, acting at the table, or moving on to the next Pineapple hand all fail with a NullPointerException instead of quietly doing nothing. Any of these requests made while the connection is missing should simply not be sent, and the app should keep running. Separately, the code that looks up, creates or drops the resource-server connection can race with other socket bookkeeping. Concurrent callers could end up with duplicate or stale registrations, and that should stop.

Almost every game-server request method follows the same pattern. It calls getGameServerSocket(), then immediately calls s.isSocketOpen() and sends a PacketEncoder-built packet. That covers reqGameAction44, 45 and 47, reqMttEnterRoom, reqSngEnterRoom, reqEnterRoomOmaha, reqEnterRoomPineapple, reqConfirmFinishPineapple and reqStartNextHandPineapple. The getter can probably return null when no registration exists, much as the resource-server getter does, so the open check dereferences null. reqGameAction57 has a null check, but it sits after the isSocketOpen() call. Because of the short-circuit order, that check can never prevent the exception.

The fix for the request methods is to test for null before checking whether the socket is open, in that order, in every one of them. I want the same guard everywhere, including reversing the operands in reqGameAction57, rather than fixing only the call sites that have already crashed. I considered making getGameServerSocket() never return null, for example by handing back a closed placeholder. That would hide a real "not connected" state behind a fake object, and it could break other callers that compare against null, which still needs a look. A guard at each call site is small, local, and matches how the existing open check already gates sending.

The second problem is in getResourceServerSocket(boolean force). It reads the registry through SocketRegistration.getRegistration, and when force is set and nothing is registered it may create and connect a new SocketRegistration. If the socket is not open, it removes the registration and closes it. Today the method is static synchronized, so it locks on PokerRequests.class. That only serialises it against other synchronized static methods in this class. It does not protect the check-then-create sequence against other code that touches the SocketRegistration registry, which probably synchronises on SocketRegistration itself. I need to confirm that in SocketRegistration before relying on it.

Moving the body into a synchronized (SocketRegistration.class) block makes the lookup, creation, removal and close atomic with respect to that shared lock. A second lock layered on top would risk inconsistent lock ordering. The body stays the same apart from the new lock. Only the method signature loses synchronized, and the single return moves inside the block. The @NonNull annotation still sits on a method that returns null on several paths. That mismatch deserves its own look rather than being folded into this change.

On edge cases: when the game socket is null, each request now falls through to whatever the method does when the socket is not open, the same as for a closed socket. I should check that those fallbacks do not themselves assume a non-null socket. For the resource server, a null cache object from AppHelper.getCacheObjects() still yields null without touching the registry. A closed socket is still removed from the registry and closed before returning null. Holding the class lock across s.connect(...) could block other registry users while the connection is made, so I need to check whether connect is blocking. No other file needs to change for this.

Tests should cover each game request method with getGameServerSocket() returning null: each should return without throwing and without sending. They should confirm that a closed socket also sends nothing and that an open one sends exactly one packet. For the resource server, concurrent calls with force set and an empty registry should produce a single registration. A registered but closed socket should be removed, closed, and reported as null.